There is no test of what a saved Tasker Connection action does when the board it was configured for has since been deleted. Such an action should still work and connect the first available board. To check this, the test fixtures need a way to configure a Connection action now and fire it later, after the board has gone.

Right now `connection` in Fixtures does everything in one step. It opens `ActivityConfigConnection`, waits up to 5000 ms for the "Device" list to fill, picks the entry whose label matches the given name, sets the "Connect" checkbox, and then fires the saved bundle with a 40000 ms timeout. That makes it impossible to change anything between saving the action and running it. A deleted-board test needs that gap: save a board, configure an action on it, delete the board from `DeviceDatabase`, and only then fire.

I'll split out a `connectionAction` helper that only configures the action and returns the `TaskerHost.Saved`. `connection` then fires its bundle with the same timeout, so existing callers behave as before. I'm not adding a flag to `connection`; a separate helper keeps that signature unchanged. The new Ethernet test should save an "Old" board at 127.0.0.1:1, build the action against it, delete the board, and fire. The test then asserts that firing succeeds and that `ServiceConnectionEthernet` is running, and finally disconnects.